The amenity response wrapper no longer builds: `amenityRepository.getAmenities()` now returns a Flow of amenities instead of a list. Both the merchant-matching step and the search-keyword step need the current snapshot of stored amenities, so they must read that stream once and work as before.

Two places in the wrapper call `amenityRepository.getAmenities()` and treat the result as a list. First, `currentMerchants` is read once before the loop so each incoming merchant is matched against what was stored before this insert. Second, keywords are mapped over everything stored, not only this batch. Since the repository now hands back a Flow, `mapTo` and the lookup over `currentMerchants` no longer compile on it. Both spots need one snapshot, not an ongoing subscription. So I take `.first()` from `kotlinx.coroutines.flow`. That suspends until the first emission and then cancels the collection, which keeps the "read once" meaning the comment states.

Collecting the flow would never finish on a live Room-style query, so that is out. `first()` is a suspend call, so the enclosing functions are probably already suspend, since they call the repository. That still needs a check. If the flow completes without emitting, `first()` throws. That is worth confirming, or a test that stubs an emitting flow should pin down both the matching and keyword outputs.